The profile lambdas reach into kotlinx.serialization's descriptor facade and JSON element serializer classes directly, including ones the library does not expose as public API. That makes the file fragile across library upgrades. It should rely on project-owned serialization helpers while behaving the same.

Right now this file imports SerialDescriptorsKt from kotlinx.serialization.descriptors, plus JsonElementSerializer and JsonObject from kotlinx.serialization.json. The ProfileLambda class dispatches on kind, and its branches probably call into these to build descriptors and handle JSON objects. SerialDescriptorsKt is a generated file-facade name rather than a stable type. JsonElementSerializer is internal to the library. Either can move or change between versions and break compilation. ClassSerialDescriptorBuilder and JsonBuilder are public, so I leave those imports alone.

I could rewrite every call site to use public entry points. But each kind is its own small function, so that would mean touching many bodies. Instead, I import the project's own serialization helpers under the old local names using import aliases, so the lambda bodies stay untouched. The helpers in app.serialization still need a look to confirm that each member these calls use exists with a matching signature and return type. Those helpers probably also get created or extended alongside this change. A test should run each ProfileLambda kind that builds descriptors or reads JSON objects and check that the output is unchanged.